In the project list, if I swipe a row open, delete it and confirm, the list reloads. After that, my next tap on a project does nothing and I have to tap again. A tap right after a delete should open the project's details as it normally does.

The touch listener in SwipeItemLayout remembers the last row swiped open in `opened`. On ACTION_DOWN, if `opened` is set and differs from the row under the finger, it closes that row, clears `opened`, and consumes the touch. After a delete and reload, the row that was open has probably been detached or recycled, yet `opened` still points at it. So the first tap on any other row gets eaten as a "close" gesture, even though nothing visible is open. On top of that, a recycled view may return still scrolled open.

I'll make a row reset itself: in onDetachedFromWindow it calls close(), so any row the list takes out comes back closed. The down handler will only swallow the touch when `opened.isOpen()` is true. A stale reference to an already closed row then just falls through, and the tap reaches the new row. I prefer this to trying to clear `opened` from adapter callbacks, because the layout itself knows when it leaves the window. I'll still check that `isOpen()` returns false after `close()` has scrolled the row back to 0. The test should swipe a row open, delete it, confirm, and then check that one tap opens ProjectDetailActivity.